Compose-frame listeners are registered against bare numeric event ids (1130 for add-recipient-to, 1260 for the main-toolbar switch). A typo or renumbering silently breaks event delivery. Registration should refer to the named command ids shared with the code that fires these events.

Today FrameComposeActionList registers ADD_RECIPIENT_TO_listener and ACTION_SWITCH_MAIN_TOOLBAR_PERFORMED_Listener using the literals 1130 and 1260. A comment even warns that the number must match the id the event is fired with. Nothing enforces that match. The same pattern appears in the calendar frame, the calendar item panels, the rules dialog, the options page selector and the HTML viewer, so I am converting them together. Each file imports the command constants and passes Commands.ADD_RECIPIENT_TO, Commands.ACTION_SWITCH_MAIN_TOOLBAR_PERFORMED and so on in place of the literal.

I considered defining local constants per class. That would just duplicate the numbers again. Referencing one shared table is what keeps the registering side and the firing side in step. The constants in Commands must carry exactly the old values, and I need to check that. I should also look at whether the firing sites still use literals. A test should assert that Commands.ADD_RECIPIENT_TO is 1130 and Commands.ACTION_SWITCH_MAIN_TOOLBAR_PERFORMED is 1260, so registration behaviour stays the same.